The main screen builds a "no internet connection" snackbar, with its text coloured yellow, but nothing ever shows it. When the device goes offline the user gets no sign of it, and nothing clears the message when the connection returns. The wanted behaviour is that the indefinite message appears as soon as connectivity is lost and goes away once it is back.

At the same time, the main activity has to build against the reorganised shared base classes and host interfaces. Its unclear method and type names should become readable framework, deep-link and logging calls, so the screen is easier to maintain.

Right now `MainActivity` registers a `ConnectivityReceiver` and implements `ConnectivityListener`, but `onConnectivityChanged` has an empty body. In `onCreate` the activity builds a `Snackbar` with `LENGTH_INDEFINITE` and colours its `snackbar_text` yellow, then keeps it only in a local variable. Nothing can reach it later, so the connectivity callback has nothing to show or dismiss. That is why users never see the offline message.

The fix itself is small. I promote the snackbar to a field and have `onConnectivityChanged` call `show()` when `isConnected` is false and `dismiss()` when it is true. The snackbar stays built once in `onCreate` instead of being made on every callback, so the yellow text styling is applied exactly once and repeated offline events reuse the same instance. The comment in `onCreate` says the receiver is registered in `onResume` and unregistered in `onPause`. The field is therefore set before any callback can arrive, and I don't need a null check. Calling `dismiss()` on a snackbar that isn't showing, or `show()` on one that already is, should be harmless, so I don't track its state.

The larger part of the work is making this file compile against the shared code, which has moved. `BaseActivity` now lives in `future.commons.base`. The host interface is now `CallbackHost`, and it expects `getContainerId()` instead of `getNavHostId()`. `getControllerFactory()` becomes `getComponent()`. The inflater helper hands back the main view through `createMainHelper()`, and that view exposes `getView()` instead of `getRootView()`. `MainActivityController` now takes a `MainActivityView`, and `MainViewImpl` implements that. `LifecycleUtils.runOnLifecycle` becomes `runWhenResumed`, and the screen listeners answer `isNavigable()` instead of `onBackPressed()`, the same way `CustomWebViewFragment` now does. That fragment also calls `addListener` and `removeListener` on the activity, and I still need to check that those methods exist there with those names.

Several calls in the file use names whose meaning is unclear: `a(...)` and `u()` on fragment managers, `f()` on the snackbar, `q.a.a.c` for logging, and the `i.a.b.b` family for session handling. I am writing these against the real APIs. That means `findFragmentById` and `getFragments()`, `Snackbar.getView()`, `Timber.d`, and Branch's `getInstance`, `sessionBuilder`, `withCallback`, `withData`, `init` and `reInit`, with a `BranchReferralInitListener` whose `onInitFinished` does nothing. I keep the call order the same. `onNewIntent` still sets the intent before re-initialising, and `onStart` still passes the intent's data URI or null.

Behaviour I am deliberately leaving alone: `onBackPressed`, `onRequestPermissionsResult` and `forwardActivityResult` still read the first child of the nav host without checking that the list is non-empty. Every listener is still polled because the call comes before the `||`. The `FashionDetailPage` branch still opens home once after start and clears `FutureApp.isStarted`. Deep-link matching still lower-cases the path with `Locale.US` and takes the first matching branch.

A test should pin down the new behaviour. A false connectivity callback should make the snackbar shown. A following true callback should dismiss it. Repeated false callbacks should leave a single visible snackbar. A second test should confirm the back-press path still works through `isNavigable()`: a listener returning true stops `super.onBackPressed()` unless the current fragment is `ScheduledOrdersDetailsFragment`. A deep link to a cart path should still open the basket.